The confirmation check in RemoveUserAssignmentAction, like many others across the client, compares the result of IBISMessage.showQuestion with a bare 0. Readers have to know that 0 means "yes". These checks should state plainly that only a yes answer goes on, with no change in behaviour.

Right now RemoveUserAssignmentAction asks the organigram.user.deleteAssignment.question through IBISMessage.getInstance().showQuestion. It returns early unless the result is 0, and only then clears the assignment. The comment explains that only 0 continues, but the literal itself says nothing. The same bare-zero test sits in many other callers: RuleEditorPanel, PasswordTable, XsltPanel, the credential actions, XmlTree, the wizard panels and others. So the readability problem spans the codebase.

JOptionPane.YES_OPTION is the Swing constant with value 0, and one comment already notes that link. Comparing against it keeps every code path the same. No, Cancel and closed dialogs still abort. I'd rather not add a helper such as an isYes method on IBISMessage. That would widen the change, and the Swing constant is already in use in files that pass YES_NO_OPTION. This file needs a javax.swing.JOptionPane import. No test outcome should change. At most, a test could confirm that any non-yes result leaves the assignment in place.